The theme provider no longer builds against the current session-model and logging utilities. The theme type it works with has changed shape: identity, version and settings are now read through getter methods, and the environment constructor takes the theme's display name under a different parameter name. The logging helpers it calls have also changed: debug logging is a plain call, and the "wtf" helper has a different name. I want the provider updated to match, with theme fetching, storing, comparison and image preloading behaving exactly as they do now. Lobby theming depends on it.

Today `fetchCurrentTheme` works in three steps. It reads the stored theme from preferences and parses it with moshi as a `ConfiguredEnvironment`. If the stored value is missing or fails to parse, it falls back to `EnvironmentProvider.DEFAULT_ENVIRONMENT`. It then asks `getRemoteTheme` for the server's theme and chooses between the two. A null remote keeps the local theme. A remote with a different id always wins, even with a lower version: it is stored, published to `themeState` and its images are preloaded. For the same id, only a strictly greater version does the same. Anything else, including an equal version, keeps the local copy. `getRemoteTheme` maps the active theme into a `ConfiguredEnvironment` and returns null on `NoConnectivityException` or any other exception.

The session types this file depends on have moved. The abstraction it calls `Theme` now lives in `app.session` as `Environment2`, and it exposes `getId()`, `getVersion()` and `getSettings()` rather than Kotlin properties. `ConfiguredEnvironment`'s constructor names the display field `name` instead of `label`. The logging utilities have changed as well. `logDebug` is called without a `Timber` receiver. The wtf-level helper is now `logWtfCategory`, still called on `Timber` and taking a category, throwable and message. The neighbouring auth and FCM code is moving to the `Timber.logXCategory` form in the same pass.

I plan to import `Environment2` under the alias `Theme` rather than renaming every use. That keeps the local variable's type annotation, the `preloadThemeImages(theme: Theme)` signature and the file's vocabulary untouched, so only the lines that actually touch the new API move. A full rename would spread noise across the file without changing behaviour. The field accesses become getter calls at each site: the id comparison, the version comparison, and the settings URL read twice in `preloadThemeImages`.

Semantics must not drift. The comparisons keep their exact form: `!=` on ids first, then strictly `>` on versions, so an equal version still falls to the else branch. The version in `getRemoteTheme` is still `updatedAt.time`, and the URL is still `shopBackground.responsiveImage.src`. The image request still uses the URL as its memory cache key. I also need to confirm that `ConfiguredEnvironment` is still an `Environment2`. `local` is typed as `Theme`, yet it is assigned a parsed `ConfiguredEnvironment` or the default, and `remote` is passed to `storeLocalTheme`, which takes a `ConfiguredEnvironment`. The remote-fetch failure path passes an extra trailing argument after the message, so I have to check that `logWtfCategory`'s parameter list still accepts that call.

Outside this file, other places that build `ConfiguredEnvironment` with `label =` or read the old properties probably need the same treatment. Anything serialising it through moshi should be checked too, because stored preference JSON written under the old field name may no longer parse after the rename. In that case the catch here falls back to the default theme rather than crashing. Whether that fallback is acceptable or needs migration still needs a look.

Tests should pin the decision table:
- When the remote fetch yields nothing, or throws `NoConnectivityException`, the local theme is kept.
- A different id wins even with a lower version, and is stored and preloaded.
- The same id with a higher version replaces the local copy.
- The same id with an equal or lower version keeps the local copy and does not store anything.
- Unparseable stored JSON yields `DEFAULT_ENVIRONMENT`.
- `preloadThemeImages` enqueues a request whose data and memory cache key are both the settings URL.
- The remote mapping fills `name` from `activeTheme.name`.